The Moshi JSON adapters in the loyalty API model package, including the one for Personal, build their null and missing-field errors and their default-argument constructor lookup through a helper class, c_2, whose method names (w, o, c) are unclear. Nobody can tell from reading the adapter what each call does, and the code depends on an odd package. The adapters should use Moshi's own public helpers directly, so they read clearly and behave exactly as Moshi-generated adapters do.

Today PersonalJsonAdapter reads "address" and "type". An explicit null on either throws c_2.w, and a missing address throws c_2.o. When type was read, the mask equals 0xfffffffd and Personal is built directly. Otherwise the adapter reflects on the synthetic constructor, taking two Strings, an int mask and c_2.c as the marker type. From the argument shapes, w matches Moshi's Util.unexpectedNull, o matches Util.missingProperty, and c matches Util.DEFAULT_CONSTRUCTOR_MARKER. So I swap the import and each call one for one. I keep the mask logic, the constructor caching in constructorRef, and the trailing null marker argument exactly as they are.

I could keep a local wrapper with readable names. But calling Moshi's Util directly is what codegen produces, and it removes the extra dependency entirely. The Mobile, PersonalInfo and Phones adapters need the same substitution. PersonalInfo also moves its GenderType import to playerprofile. Other adapters probably need a look too. The marker type matters most: if it differs from what the compiler emitted for Personal's synthetic constructor, getDeclaredConstructor fails at runtime. So a test should decode a Personal with no "type" key and check that it falls back to the default "PERSONAL". Tests should also check that an explicit null for address or type gives an unexpected-null JsonDataException naming the field, and that a missing address gives a missing-property error.